The FDMS receipt details screen has fallen out of step with its UI state and section components. The screen, the view model and the previews pass fields and parameter names that no longer exist, so the feature does not build. That blocks the receipt details view and any tests of it. The names need to line up again so the screen builds and shows the status, QR code, line items, taxes and raw JSON from the stored transaction. The tab content also needs to be testable from outside the screen.

TabContent passes named arguments to FdmsStatusSection, FdmsQrSection and RawJsonSection that don't match those composables' parameters. It uses globalRcptNo, errorMessage, qrCodeData and receiptJson where the sections take globalReceiptNo, submissionError, qrCode and json. The state field names it reads already look right. The same drift runs through the view model, which writes showCopySuccess, errorMessage, fdmsReceiptGlobalNo and prettyJson instead of copySuccess, error, globalReceiptNo and receiptJson. The preview singletons have it too, with receiptCode, taxLines, paymentLines and ReceiptLineItem's productCode and total. I'll rename all the call sites to the state's current field names rather than add aliases, because two names for one field would keep the confusion going. I'll also drop fdmsId, which the state no longer has.

I'll make TabContent internal so a test in the module can render each tab on its own. The view model test should pin down the mapping from a stored fiscalised sale. It should check the status, the global number, the single line item's name and total, and the tax row's code, amount and sales amount. It should also check that the raw JSON contains the global number and that hasQrCode is set. It should cover the invalid-ID and not-found error strings as well. The other section parameters are probably fine, but they still need a look.